The live data screen no longer builds against the current device state model and helper signatures, so the app cannot be compiled. It still reads force-start time, MOS temperature, SN code, version strings and production time through old getter calls and names. It passes character codes where the command builder expects numbers, types a cell-voltage list too loosely, and rejects a possibly-null email when exporting the Excel file. The screen should compile again and keep behaving exactly as it does now: same countdown, same temperature display, same read commands, same export.

Right now the activity reaches into the per-device state from DataAnalysisHelper.getDeviceStateMap() keyed by the selected device's address, and reads its fields with explicit getter calls such as getForceStart(), getMOSTemperature(), getStrVersionByApplication(), getStrVersionByMCU(), getStrVersionByMachine() and getStrProductionTime(). In the SN lookup it uses sNCode. The state class now exposes these as plain properties: forceStart, MOSTemperature, SNCode and the str* names. The Kotlin calls no longer resolve, so the file fails to compile. The same shift appears in SetPwdActivity, which now assigns deviceState.strControlPwd directly instead of calling a setter, so this is one model change that every caller has to follow.

The fix I want is the smallest one that restores compilation. I switch each access except the getSNCode() call to the property form and keep every expression around it as it is. I could wrap the repeated map lookup in a local variable or a helper. That would be tidier, but it mixes a refactor into a build fix and makes the behavioural review harder, so I leave the lookups alone. The two SN-code blocks keep their structure. Utils.SNCodeCheck still decides whether the device's SN code or the bare address is used.

The other mismatches are signature issues. CreateCtrDataHelper.getReadDataByLocNumber probably takes an integer register now, so 0xCC.toChar(), 0x3E.toChar() and 0x57.toChar() become 0xCC, 0x3E and 0x57. The numeric values are identical, so the bytes sent for the 0x02, 0x09 and 0x0c length reads should not change. I still want to confirm the builder masks or narrows the value the way the char version did. The cell-voltage list list2 is declared ArrayList<Any?> but only ever holds display text. The consumer probably expects a List<String>, so I narrow it to ArrayList<String>. sendXlsxFile receives its address from somewhere that can be null, so the parameter becomes String?. How the body handles a null address still needs a look, because it must not crash or send to an empty recipient silently.

The behaviour-bearing conditions must survive untouched. The countdown opens only when forceStart is between 1 and 180 inclusive, and only if areaCountDownWindow is not already showing. A MOS reading of 65495 or more, or exactly -40, hides tvMOS and shows "--". Otherwise tvMOS is shown and the value gets "℃" appended. The device-info call that passes name, SN, address, the three version strings and production time must keep its argument order, because a swapped string would still compile.

Beyond this file, the project also needs several small support classes that other code refers to. These are a permission checker over an Application, an activity that requests permissions and answers granted or denied, a WAN reachability check that reports on a background thread, and a Uri-to-path helper that copies content Uris into the cache. They are probably needed for the build rather than for this screen. Any other caller of the device state getters or the old builder signature has to be brought in line the same way.

For verification, the first bar is that the module compiles. After that, a test should pin down the countdown window: it opens for force-start values 1 and 180, stays closed for 0 and 181, and is not reset while showing. It should check the MOS display at 65494, 65495 and -40. It should confirm that the three read requests produce the same frames as before, and that sendXlsxFile handles a null email without throwing.